ActionInvoker2 does not build because its kind-3 branch casts its payload to ValueProvider2, which does not compile. Nothing creates an invoker of that kind. The main class should compile again, and that branch's behaviour should stay on record rather than be lost.

Today ActionInvoker2.invoke switches on this.kind. Case 3 casts this.payload to ValueProvider2 and returns getStore(). The live class therefore depends on a type that does not compile, and that dependency blocks the whole class even though no creator produces kind 3. Fixing ValueProvider2 is a separate, larger job, and deleting the branch outright would lose what it did. I move it into ActionInvoker2LibraryCases, where other parked cases already live, and add a comment saying it has no creator and why it cannot compile. This matches the treatment of DispatchingLambda's case 13, which is moving into DispatchingLambdaLibraryCases for the same reason.

The main risk is a caller that still builds an ActionInvoker2 with kind 3. That call would no longer reach this branch, so I still need to search the creators to confirm none remain. Other files change too and need the same check. A test should show that ActionInvoker2 compiles without ValueProvider2 and that the other kinds, such as 12 with its EqualizerController payload, still dispatch as before.